The goods detail cart adapter has unused local variables, a redundant cast, and temporary strings that are built only to be returned. Sibling adapters and beans carry similar unused values. Clean this up so the code reads clearly and static-analysis warnings go away, with no change in behaviour.

In `GoodsDetailShopCarAdapter`'s `getView`, the focus branch builds `num` from `dataList.valueAt(position).getNumber()` and never uses it. `ProductAdapter` and `ShopCarAdapter` have the same dead `getNumber()` string. In the adapter's text watcher, `mContext` is cast to `GoodsDetailActivity` before `update(true)` is called. The field is probably already declared with a type that exposes `update`, so the cast adds nothing. I still need to check the declaration before I drop the cast. The two list-to-string helpers put `list.toString()` into a local `s` and then return `s`, so they can return the expression directly.

The unused `url` in the upload handler of `EditSubStoreActivity` and the unused `parent_platid` in its sub-store response handler go too. Once they are gone, `getUrl` and `getParent_platid` and their fields in the beans have no callers, and the `UploadFileBean` doc comment has to drop its mention of the URL. Gson ignores JSON keys that have no matching field, so parsing still works. None of this changes behaviour. The test is that quantity edits still trigger `update(true)` and that the strings the helpers return are unchanged.